Navigating forward to a new page inside a frame touches the view hierarchy from a background thread. The current code looks up the frame's view flipper and reads the tag of its visible child while the page data is being loaded off the main thread. Android views are not safe to touch off the UI thread. This can cause intermittent crashes or read stale state during slide navigation. The view lookup and the capture of the current page's tag should happen on the UI thread. Forward history recording should behave exactly as before.

Right now SlidePage.doInBackground does two things. It loads the DynamicFrame through GalbenixStorageImpl. It also finds the content root, locates the ViewFlipper for frameUuid and, on forward navigation, reads the tag of child 0 to record as the old page uuid in the HistoryNode. Only the storage call belongs on the worker thread. Walking the view tree and calling getChildAt/getTag run off the UI thread, which Android does not support.

The natural home for the view work is onPreExecute, which runs on the UI thread before doInBackground. I'll move the root-view lookup and findViewFlipperFrame there. I'll also capture child 0's tag into a new field so doInBackground only uses a plain String. Doing the lookup in onPostExecute instead would be too late, because the history node is added inside doInBackground. Moving history recording entirely to onPostExecute would be a bigger behavioural change than needed. The field is written before the task executes and read after, and AsyncTask's threading rules make that handoff visible to the background thread.

One edge case improves along the way. The old code called getChildAt(0) whenever viewFlipper was non-null, so an empty flipper could throw a NullPointerException on getTag. Now I guard with getChildCount() > 0 and otherwise leave oldPageUuid null, which setOldPageUuid receives as before. Whatever reads viewFlipper later probably works unchanged, since the field is still set. A test should check that forward navigation still records the previously visible page's tag and that an empty flipper records null without crashing.